The Wire proto adapters declare that `decode` and `redact` throw reflection exceptions: `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException`, `InvocationTargetException`, and for `redact` also `EOFException`. Nothing in them throws these. Callers have to catch or re-declare exceptions that cannot happen. The signatures should list only what can actually be thrown.

In `BidResponseAdapter`, `decode` reads fields through the `ProtoReader` between `beginMessage` and the end-of-message call. Of the declared exceptions, only `IOException` plausibly applies there. `redact` casts to `AdConfig3` and copies or redacts message-typed fields, which does no I/O and no reflection. The extra checked exceptions are probably leftovers with no real source. They leak into every caller. I'll narrow `decode` to `throws IOException` and give `redact` no throws clause at all. Redacting nested values through their own adapters should compile cleanly, as long as those adapters drop the clauses too.

The same clauses show up on many sibling adapters, such as `NetworkSettingsAdapter`, `ClickAdapter` and `SchainNodeAdapter`. Overrides that `redact` calls must lose them together, or compilation breaks. Imports like `EOFException` and `InvocationTargetException` then become unused and still need a look. Behaviour doesn't change, so the main check is that everything compiles. A decode-then-redact round trip test would confirm nothing else moved.